The `initViews` method of `SedaKeshiActivity` casts every `findViewById` result explicitly, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(SeekBar)`, `(SurfaceView)` and `(LinearLayout)`. The IDE and lint flag each of these casts as redundant. That makes the method noisy and buries real warnings. The `SurfaceView` import is also there only for one of those casts.

I want the view lookups in this method cleaned up so the redundant-cast warnings go away and no import is left unused. The activity's behaviour must not change: every field still gets the same view from the layout.

Right now `initViews` looks up each view with `findViewById` and then casts the result to the field's type: `mLayout` and `rlMain` to `RelativeLayout`, the images to `ImageView`, `progressBar` to `SeekBar`, `mSurfaceView` to `SurfaceView`, and the four layouts to `LinearLayout`. Current Android framework and support versions declare `findViewById` as generic, returning `<T extends View> T`. The compiler already infers the target type from the field being assigned. That is why each cast reads as redundant and shows up as a warning.

The fix is to drop the casts and leave the assignments otherwise alone. The runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast to the field's type. A view whose type does not match its field still fails with a ClassCastException at the same assignment, just as it does now. I leave the rest of the method as it is, including `rlMain.setBackgroundResource` and the note about the surrounding layouts needing to be `LinearLayout` for the cast in `onDrag`. That cast is in `onDrag`, not in `findViewById`, so it is out of scope here.

The only remaining use of `android.view.SurfaceView` in this file appears to be the cast on `mSurfaceView`, so the import can go once that cast is gone. Before removing it, I still need to check how `mSurfaceView` is declared and whether anything else in this large class names `SurfaceView`. If the field is declared as `SurfaceView` here, the import has to stay. The generic overload also depends on the project compiling against API 26 or later, or on `MyBaseActivity` being an AppCompat activity. That is probably already the case, but I should confirm the compile SDK before relying on it.

No unit test is meaningful for a change that only removes casts. What matters is that the module compiles without new errors and that the redundant-cast warnings in `initViews` disappear. A simple launch of the activity, or an instrumentation smoke test that opens it, should confirm that every field still binds without a ClassCastException. It should also confirm that the drag-and-drop and seek bar behave as before.